When the azan plays, AzanService opens the azan screen by naming its class as a plain string. If that activity is renamed or moved, the code still compiles, and the screen silently fails to open at prayer time. The service should point at the real activity class so that a mismatch fails the build, not the user.

Right now getScreenIntent builds its Intent with setClassName(this, SCREEN). SCREEN is a private constant holding "ir.obsanor.ui.activity.AzanWidgetActivity". Nothing ties that string to the class itself. A refactor of AzanWidgetActivity would leave the service starting a component that no longer exists, and nothing would warn about it until runtime. The fix is to import AzanWidgetActivity and use the explicit-class Intent constructor, new Intent(this, AzanWidgetActivity.class), which lets me delete the string constant. The extras stay exactly as they are: prayerName, isAlert and fromNotification. Only the way the component is named changes.

The test side needs matching changes. AzanServiceTest compares the started activity's class name against the same literal string, so it should compare against AzanWidgetActivity.class.getName() instead. I also want a test that actually builds AzanWidgetActivity with the intent the service produces. That test should check that the title shows the prayer name and that the chosen muezzin audio starts playing, so the screen itself is covered and not just the intent.